Limits and status codes appear as bare numbers across several classes. The OneDmIds parcel reader hard-codes 100 as the id count limit and 64 as the maximum id length. These values should come from one shared definition so they cannot drift apart from the batching code that uses the same limits.

The OneDmIds parcel constructor reads the count through ParcelFrame.readLength with a bare limit of 100. It then rejects the whole parcel with BadParcelableException("Id too long") if any id is longer than 64 characters. The chunking logic elsewhere splits work into units of 100 with its own literal. Nothing ties the reader's count limit to that batch size, so changing one without the other would let a sender build batches that the reader refuses. I plan to refer to named values on OneDm, MAX_BATCH and MAX_ID_LENGTH, and OneDmChunks.end() switches to the same MAX_BATCH. The other files swap their literal status codes and the 60 KiB slot size for named values in the same way.

The numbers must keep their current values. Behaviour should not change: a count of 100 is accepted and 101 is refused, and a 64-character id passes while 65 throws. The comment that cites 100 and 64 stays correct only while the constants hold those values. A test should pin those boundaries and check that MAX_BATCH equals the chunk width.